When comparing an old and a new sync report for a component, the incoming and outgoing change sets in the result are wrong. They cover the whole report, not the component being looked at, so the per-component diff pulls in change sets from other components. Results should only include change sets for the given component.

Inside the per-component loop, the early path for a component already calls outgoingChangeSetsAfterBasis(component) on newReport. The diff path further down does not. It calls incomingChangeSetsAfterBasis() and outgoingChangeSetsAfterBasis() on both newReport and oldReport with no argument. So ComponentBaselineUtil.diff compares change sets across every component in the reports. Each time the loop runs, the same report-wide differences are probably added again, and changes from unrelated components end up attributed to this one.

The fix is to pass component to all four calls, which matches the scoped overload the early path already uses. I am not touching how diff works or how results are gathered. The component variable is already available in the loop. A test should set up two components whose old and new reports differ. It should check that the result holds only the change sets that differ for each component, with no duplicates and nothing leaking from the other component.